The launcher code has its own coroutine-scope type, LaunchScope, and it is used where the standard kotlinx coroutines scope belongs. This keeps the Java lambdas (ComposeContentLambda, state handlers, loaders) apart from the real coroutine machinery. Scopes passed into launch calls, selection handlers and suspend lambdas should be the library's coroutine scope type everywhere, so the code builds against kotlinx.coroutines without a parallel homegrown type.

Today ComposeContentLambda casts its captured state or scope objects to LaunchScope in three places. It builds a LaunchScopeLambda from one, keeps a local launchScope in the setting-item branch, and builds a SelectionHandler for each menu entry. Other classes are moving to kotlinx.coroutines.CoroutineScope together with this one: StateChangeHandler, AppListLoader, LauncherViewModel and ToggleFlagContinuation. Once they do, LaunchScope and CoroutineScope are different types to the compiler, so any cast left on LaunchScope breaks the compile or fails at run time. In two of the places the value is handed to a constructor, LaunchScopeLambda or SelectionHandler. Some Kotlin files choose instead to import CoroutineScope under the alias LaunchScope. That works in Kotlin, but Java has no import aliases, so here I import kotlinx.coroutines.CoroutineScope and swap the three casts. The names stay as they are (the local is still launchScope), and the compose group keys and argument masks do not change.

I still need to check that LaunchScopeLambda and SelectionHandler take CoroutineScope in their constructors. If they do not, the casts compile but the calls don't match. Those classes probably need the same edit, and so does any remaining LaunchScope reference in the project. A test should confirm that selecting a menu entry and toggling a setting still launch their coroutines on the scope that was passed in, with no ClassCastException.